The migration tests do not check enough. The full-migration fixture exports no cross-signing keys at all, so nothing proves that master and self-signing keys brought over from a legacy store become usable in the new machine. The failure-path test checks only that a full migration with a bad pickle key fails and leaves no store behind. It does not check a session-only migration with a bad key. The tests should cover both, so that a migration that drops keys or leaves a half-written store gets caught.

Right now the `data` fixture passes `CrossSigningKeyExport(null, null, null)`. The migrated machine is checked for its outgoing keys query and its room settings, but its cross-signing state is never asserted. I'll give the fixture a master key and a self-signing key and leave the user-signing key null. Then I'll assert that `crossSigningStatus()` reports `CrossSigningStatus(true, true, false)`. That checks each key's presence, including that a null key stays absent and is not invented or mixed up with another. Using placeholder strings like "master" assumes the migration accepts them as key material. That needs a look when I run it; if the status isn't exposed that way, the fixture will need real exported keys.

In the failure test, `migrate` with an 8-byte pickle key already throws `MigrationException.Generic`. After that, `migrateRoomSettings` is expected to throw too, because no store exists. I'll also call `migrateSessions` with an 8-byte key before the room-settings check. That way the same assertion proves neither failed migration created a store at `path`. A short comment will make that intent explicit.

The `SessionMigrationData` literal is now needed twice, once with a bad key and once with a 32-byte key. I'll pull it into a private `sessions(pickleKey)` helper so the two calls differ only in the key. The successful path stays as it is: progress reports `listOf(1 to 1)` and the room settings round-trip through a fresh `OlmMachine`. The existing check that a second user can't open the store also stays.